Several activities start background work by assigning a freshly built thread to a local variable (some with unclear names like emailThreat) that is used only to call start() on the next line. This is noise. Start each thread inline instead, so the launch sites read cleanly and behave exactly as they do today.

In SalesListActivity, loadPrices builds a LoadPriceListThread and the filter-loading method builds a LoadSalesThread. Each is stored in a local that is used once, only to call start(). Neither reference is kept, joined or interrupted later, so the local holds no handle worth keeping. RigesterPassWordActivity does the same in requestCode and resetPassword with SendPassCodeThread and PasswordResetThread. I'll start each thread directly on the constructed object. The constructor arguments and their order stay as they are. So do the surrounding statements, such as setting loadMode to 1 and making menuProgressLayout visible before the thread starts.

I'm not adding a field to track running threads or to guard against a second concurrent start. The comment on requestCode already notes that nothing stops a second one from running, and that is a separate decision, not part of this tidy-up. Other activities probably follow the same pattern and should get the same treatment. Since behaviour doesn't change, existing tests should pass untouched. A check worth keeping is that each entry point still starts exactly one thread with the same arguments.